When the user taps the begin-workout button on the main screen, a question dialog asks whether to start the test. If the device is rotated while that dialog is open, the question should still be there afterwards. Its "start test" answer should still launch the workout screen, so the user is not left stuck or sent back to the start.

Tapping workout_begin on the current page shows an AlertDialog whose positive button is labelled with question_answer_start_test. Picking that answer starts WorkoutActivity. The dialog is probably built straight from the click handler, with a listener that captures the old activity or fragment. After a configuration change the dialog is either not brought back, or it comes back with a listener that points at a destroyed instance. In both cases "start test" does nothing useful. The fix is probably to show the question through something the framework restores, such as a DialogFragment, with the click routed to whatever host is live after recreation, rather than a plain dialog kept in a field.

The test should follow the user's steps on ValepaMainActivity. Start main with startMain(-1), click workout_begin, call recreate() on the controller, and then fetch the latest dialog. It should check that the positive button text still matches question_answer_start_test. Clicking that button should start an activity whose component is WorkoutActivity, read from the recreated activity's shadow. A sibling test for the Ville variant covers the same rotation on its ViewPager.